The result window's topic view model has no way to pick up the topic model held by the window's result session. It can only be bound through the manager and model path in bindTopic. Callers also cannot cheaply tell whether the window has any paper pages yet, since the manager can leave the window empty. The view model needs both: it should take its topic state from the session before bindTopic runs, and it should report whether the page list is ready.

Today CyleRioViewModel wires topicViewModel only through bindTopic, which calls topicViewModel.bindViewModel(manager, model). Nothing lets a caller hand over the PaperSession that owns the window's result state. I'll add a small public method that takes a PaperSession and forwards it to topicViewModel.bindModel. It must be called before bindTopic, and I'll document that ordering in the Javadoc. The reason is that bindViewModel probably expects the model to be in place already, though I still need to check that. Keeping this as a separate entry point leaves the bindTopic signature unchanged for the other callers.

For readiness, I'll expose a boolean that is true when getPaperPages() is non-empty. The reset path sets pagesLive to an empty ArrayList, and the manager may leave an empty window, so an empty list means "not ready". I need to confirm that getPaperPages never returns null; otherwise this would throw.

Tests should pin two things. First, bindResultStore followed by bindTopic ends with topicViewModel bound to the session. Second, the readiness check returns false after the reset and true once at least one page is present. The callers that take advantage of these two methods live elsewhere and need updating as well.